The inspection work-order detail screen misbehaves when the server sends a response body it cannot parse, or a detail record with no image field. Today a malformed approval-detail response, a malformed list-detail response, an unparseable server-time response, or a missing image list can throw inside the network callbacks, which can bring the screen down. When the approval data is malformed, the right-hand approval panel should be hidden. When the detail data is malformed, the fields should keep their layout defaults. A bad time response should just leave the time unset. A missing image list should be treated as empty.

In the OkHttp onResponse callbacks the body is read and parsed straight away, with no guard. The approval call uses Gson's fromJson into ApprovalDetailBean. The list call uses fastjson's JSON.parseObject into ListDetailBean. The server-time call calls JSON.parseObject before it enters the existing try block. Any of these can throw on malformed JSON, and that exception escapes the callback. The time handler's comment already says parse failures are swallowed and nowTime stays null, but the parse sits outside the try, so that promise does not hold. In the list handler, getFFiles() can return null. The code then splits it on commas, which throws a NullPointerException.

I am keeping the fixes local to each call site rather than adding a shared parsing helper, because each handler fails in its own way. When approval parsing fails, I hide flGDWebRight by posting to the view, since onResponse is not on the UI thread. That differs on purpose from the null-bean case, where the comment says the panel keeps its visibility. When list parsing fails, I return early, which matches the existing comment that an unparseable body leaves every field at its layout default. For the time handler, I move the parse inside the try that is already there. For the image field, I turn null into an empty string. Per the existing comment, "".split(",") yields one empty entry, so the later code sees the same shape as for an empty value. I still need to check whether that single empty entry shows a blank image downstream.

Tests should feed each endpoint a non-JSON body and confirm nothing escapes. For the approval call, the panel should end up GONE. For the list call, the views should be unchanged. For the time call, nowTime should remain null. A list response whose master has a null files field should go through without a crash.